The data layer's query helpers (the count and select calls on DataSource and the DB helper) only take a finished where clause, so every caller pastes values such as channel ids, nids and book ids straight into the SQL text inside quotes. Any value that contains an apostrophe produces a broken query or matches the wrong rows, and each caller has to quote values by hand. Callers should be able to pass the values separately from the clause, and the tests should use that form.

Today the tests assert counts and rows with clauses like "cid='toutiao'" or "nid='201'", built by writing the value into the string. That copies what the production code probably does everywhere: ids from the network or from intents are joined into where clauses as text. An id with a quote in it would break the statement, and nothing stops a caller from forgetting the quotes. The fix belongs in the helpers. They should take "?" placeholders plus trailing varargs that go to SQLite as bound arguments, and not leave callers to escape values themselves.

The new signatures are count(table, where, args...), select(table, class, where, offset, limit, args...) and select_Obj(table, class, where, args...). The args come last in each, so offset and limit keep their places in select. Putting varargs at the end means a call with no arguments probably still compiles, but I still need to check any overload that could become ambiguous. Clauses with several conditions, such as book_id, zhang_id and jie_id together, take their values in placeholder order. The production callers in the data sources, the article and picture activities and the bookmark code all have to move to placeholders too. I still need to go through each call site that builds a clause by concatenation.

In this test class I change the listitemhead and listitemarticle counts for the toutiao channel, the select of listitemarticle rows, and the listitempicitem counts for nid 201 to the bound form. Each check keeps its expected number. The tests should show that a bound value matches exactly the rows that the old literal matched: the counts after paging past the end and after a server error stay at 5, and the pic cache keeps 3 rows after a second fetch.